The one-key login callbacks passed to JVerificationInterface.loginAuth in the phone login screen and the main login screen use opaque parameter names like i, s, s1 and o/jsonObject. It is hard to tell which value is the result code, which is the login token, and which is the operator. The callbacks should use descriptive parameter names in both screens so the code is easier to read and review. Login behaviour must not change.

Right now the lambda in PhoneLoginActivity takes (i, s, s1, jsonObject). It logs i and s1 with OPERATOR between them and sends the same text through Http.sendLog. When i is 6000 it puts s into the request body as "loginToken". Otherwise it toasts messages for 6002, 2016 and 2005, falls back to toasting s, and then calls visiData. LoginActivity has the same four-argument lambda named (i, s, s1, o) and compares i against its JIGUANG_LOGIN_* constants. The names hide meaning: "s" is the token on success, and the same value is shown as the failure message. I am renaming the parameters to code, token, operator and operatorReturn, matching how the values are used, and applying the same names in both activities so they read alike.

This is a pure rename. The conditions, the numeric codes, the toast strings, the postBody keys, the log text and the visiData / dismissLoadingDialog calls all stay the same. I am not swapping the literal 6000/6002/2016/2005 checks here for the constants LoginActivity uses. That might be worth doing later, but it would widen the change. The one place that reads oddly after the rename is the fallback that shows `token` as a toast on failure. I am leaving that behaviour as it is. No new test is needed beyond confirming that both screens build and that success, cancel and failure still behave as before.